When the native layer has already recorded a detection, the launch still hands initializeSAMP a value that reads as the opposite of what that parameter means. Both cases end up inverted. The native side should get the correct session state in each case.

Right now the launch path reads nativeDetectedInNativeLayer from nativeSecurityPrefs. When it is false, it generates a session tag. Either way it passes the raw flag straight to initializeSAMP as the third argument. That parameter means "trusted session", so the meaning is reversed. A clean launch tells the native side the session is untrusted, and a launch with a recorded detection tells it the session is trusted. The simplest fix is to pass the negation at the call site. I considered flipping the stored flag or renaming the local, but that would disturb the earlier branch that decides whether to send a tag and clear the stored session. That branch is already correct.

The comment above the tag branch currently says the flag itself is passed as the third argument, so it needs to state the negation instead. Other callers of initializeSAMP, if there are any, probably need the same look. A test should pin both cases: with no recorded detection the third argument is true, and with a recorded detection it is false.